The MTR placement data factory still requires a provider of the project's own EntityAdapter for MtrPlacementPreparation. The adapter providers around it now supply Moshi's JsonAdapter, so this factory's dependency type no longer lines up with them. Its injected dependency should accept the Moshi adapter.

MtrPlacementDataFactory holds a Provider2 of EntityAdapter<MtrPlacementPreparation> as a field and takes it as a constructor argument. Its counterpart, MtrPlacementPreparationFactory, now declares the adapter it receives from module.providePlacementPreparationAdapter as com.squareup.moshi.JsonAdapter<MtrPlacementPreparation>. The same shift is happening in the purpose, saving plan, update preparation, withdrawal preparation and bill key list factories. If this data factory keeps asking for EntityAdapter, the binding it expects is probably no longer provided, and the graph falls apart for this one type.

My fix is to change the field and constructor parameter to Provider2<com.squareup.moshi.JsonAdapter<MtrPlacementPreparation>>. I use the fully qualified name so it matches the sibling factories and needs no new import. The module and contextProvider parameters keep their types. I still need to check three things: the module method that builds the placement data, which probably takes an EntityAdapter today; the get() body that passes the provider through; and whatever builds this factory. A test should build the factory with a JsonAdapter-backed provider and check that placement data round-trips through SynchronizedPrefs.